The profiler runtime's identity-map helper, which holds each call site's callees, has a one-letter class name that tells a reader nothing. The profiler also preloads that class by a hard-coded string whose package does not match the helper's import in the call-site code. I want the helper given a descriptive name, with every reference, including the preload string, pointing at it consistently.

CallSiteProfile keeps its callees in a field of type b, a map from util that is looked up with lookup(op.identity, op) and filled with put and putAll. The field is never changed in place. callee() reads it without a lock, and on a miss it creates a fresh map before taking synchronized(this), then under the lock copies the old entries in, adds the new site and reassigns the field. The same copy-and-swap happens where a new context is chained through nextContext. None of that logic needs to change. The problem is only the name, which even leaks into the Javadoc ("a new b is filled"), so I'll rename the class and rewrite that sentence to say "a new map". I won't swap in java.util.IdentityHashMap. The lookup takes the identity hash explicitly, and the lock-free read relies on this map's own behaviour, so changing the implementation is a separate question.

The risky part is ProfilerImpl, which preloads the map class through loadClassLiteral with a string literal, and the compiler won't catch that string. It currently names "com.obnefen.p4.runtime.a.b", which is not the util package that CallSiteProfile imports. It has to point at the new fully qualified util name. Any other users of the old class probably also need updating, and I still need to check for them. A test should pin down that the preloaded name resolves to a real class, and that repeated callee() calls for one method return the same site.